Three account flows need fixing. After logging in, the app keeps the user's password on the device. It should keep only the account, uid, name and login state. The user agreement and the other HTML pages are loaded into their WebViews in a way that should change so the content displays reliably; the agreement text must still match the server's protocol. On the user info screen, a profile that has a saved name but no sex should still show the gender placeholder "请选择学生性别", so the user can fill that field in.

The login test now asserts that SPUtils.getPwd() returns "123456" after a successful login, so the password is stored. I want login to store only what the app needs to stay signed in: the account, uid, name and the isLogin flag. The test should assert the stored password is null and still check all the other fields. Other places that write credentials, such as ForgetPwdAct's call to setActAndPwd, probably need a look so nothing writes the password back. Any code that reads getPwd, for example to log in again automatically, also needs checking.

For the agreement page, the tests read ShadowWebView.getLastLoadData(). The activities will switch to loadDataWithBaseURL, probably because plain loadData handles the Chinese HTML and its encoding poorly. Every test that inspects WebView content has to read getLastLoadDataWithBaseURL() instead. That covers this file's agreement test and the HomeTabTest helpers for the province zone. The assertion stays the same: the Jsoup body text of what was loaded must equal the body text of the seeded "protocol".

On the user info screen, a name can be saved with no sex, as step 1 of the volunteer form does. That partial profile must not make the gender row lose its placeholder. I'll assert that tv_gender reads "请选择学生性别" before the user picks "女". MineTabTest seeds exactly that server state: the name is shown and locked, and the gender is still empty and choosable.